The flip-image screen is declared against the unclear support-library names `android.support.v7.app.c` and `g().b()`, so nobody can tell what its base class is or what runs on create and resume. It should read with the real support-library names, matching the other editor screens, and keep the action bar hidden.

FlipImageActivity extends android.support.v7.app.c, and in both onCreate and onResume it calls g().b() right after the super call. Going by what the other editor screens in this project use, that base class is probably AppCompatActivity, g() is probably getSupportActionBar(), and b() is probably hide(). So the screen works, but reading it requires guessing what those letters stand for. The same short names appear across the project, and the other activities are being moved to AppCompatActivity, getSupportActionBar(), ButterKnife.bind and the named ViewPager and adapter methods. Doing the same here keeps this screen consistent with them.

I am only renaming, and behaviour should stay the same. I extend AppCompatActivity by its full name, matching Filter_Activity, and I call getSupportActionBar().hide() in both onCreate and onResume. I am not adding a null check, because the hide runs exactly as it did before. The rest of the activity needs a look for any other short-letter calls. As a check, the action bar should still be hidden after the screen is created and after it resumes.